The splash activity's key handling compares key codes against bare numbers, 4 and 3, and explains them in a comment. It also casts a view lookup it no longer needs to cast. The behaviour should stay exactly as it is, but the code should read clearly without the comment having to decode it.

Today onKeyDown returns true for key codes 4 and 3 and passes every other key to super.onKeyDown. The comment is the only thing saying these are back and home. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME instead, so the code says what it means and the comment can simply state the intent. Those constants are the same values, so the splash still swallows both keys. In onCreate, the explicit FrameLayout cast on findViewById(R.id.splash_container) is redundant, probably because the generic findViewById infers the type from the splashContainer field. That depends on the compile SDK, so I still need to confirm the project builds against an API level where findViewById is generic. Otherwise the cast has to stay.

This matches the cleanup going on in the banner and express ad code, where raw collections get generics and unused config reads are dropped. Nothing else about the activity changes: loadConfig and the null-config early finish stay put. A test should check that back and home return true and that another key falls through to super.